When a timer node's linked task node can no longer be found, for example after it is deleted, the timer still fires and the scheduled run fails. The timer should instead stop quietly once its target is missing, rather than erroring on every tick.

Right now the runnable the timer schedules hops onto the Swing thread, creates a timer log, resolves the task node through the node resolver from the external access manager, and calls createTask on the result straight away. If getTaskNode returns null, because the referenced node was removed or cannot be resolved, that call probably throws a NullPointerException on each tick. The executor keeps scheduling, so the failure repeats indefinitely.

I'll keep the resolved TaskNode in a local and check it for null before creating the task. If it is null I call shutdownExecutor and return, so the schedule ends rather than retrying against a target that is gone. I prefer this to catching the exception, since the missing node is an expected state and not an error. The existing comment suggests shutdown must run from this thread, and the runnable already executes inside invokeLater, so calling it there fits. A test should delete the target node, fire a tick, and confirm that no task executes and the executor is shut down.